The node's daemon-sensor list is read through casts in every review view, to DaemonSensor, SensorValue or ISensorValueProvider. A wrong element type only shows up at runtime. Sensor lookups should be type-checked at compile time, with no casts at call sites.

Today this view fetches the entry at the ReviewSaraSensorIndexImplementation index (default 0) and null-checks it. It then fetches the entry again, casts it to DaemonSensor, and compares its getValue() with Double.valueOf(0.0) through equals. Only exactly 0.0 picks the CPU panel; -0.0 and every other value pick the GPU panel. The cast is needed only because the list's element type is looser than DaemonSensor. Once getDaemonSensors() is typed to the sensor class, the cast is redundant and the DaemonSensor import here becomes unused, so both go.

I am removing the casts rather than leaving them in as harmless. Redundant casts hide the fact that the compiler now checks these lookups. The same cleanup is needed wherever the list is read: the Som, Argo and TK1Cluster views and probably other callers. I am not hoisting the repeated index lookup into a local here, so the change stays limited to the typing. The null check on the lookup and the boxed-equals comparison stay as they are. A test should pin that a value of exactly 0.0 selects the CPU panel, -0.0 selects the GPU panel, and a null entry skips both.